The component classes read their `pageLayout` attribute from the `Page` styleable using a hard-coded index of 0, and they build match-parent layout params from bare -1 values. If the attributes in the styleable are reordered or extended, the wrong attribute is read without any warning. The code should name the attributes and constants it means, so it stays correct and readable.

Right now `parseAttr` in WatchedVideosComponent calls `getResourceId(0, -1)` on the array returned by `obtainStyledAttributes(attrs, R.styleable.Page, ...)`. That works only while `pageLayout` happens to sit at position 0 of the `Page` styleable. The aapt-generated `R.styleable.Page_pageLayout` index is the proper key, and it follows any reordering automatically. The delegate view is also added with `FrameLayout.LayoutParams(-1, -1)`. -1 is MATCH_PARENT, but only someone who knows that can tell. I'll switch to the named index and to `FrameLayout.LayoutParams.MATCH_PARENT`. Neither change alters behavior today.

The same pattern repeats in playerComponent, PlaylistComponent, SearchComponent, VideoDetailComponent, AlbumsComponent and SortComponent, so I'll fix them all together. SortComponent also reads its `entries_ref` through index 0 of the `SortComponent` styleable, and that should become `R.styleable.SortComponent_entries_ref`. The -1 sentinel and the "you must specified pageLayout attr." error path stay unchanged. A useful test would inflate a component from XML with `pageLayout` set and check that the delegate view fills its parent.